The hearts dialog, like several other fragments in the app, subclasses a base class with an unclear short name and overrides methods named with one or two letters. Nobody can tell at a glance which lifecycle callback each one is, what the helper calls on the base class do, or whether the framework actually calls these overrides. I want the dialog written against the standard AndroidX dialog-fragment API, with conventional lifecycle names. Its behaviour stays exactly as it is now. That makes it maintainable and lets it build cleanly alongside the other fragments being moved the same way.

Today the dialog extends l_2 and overrides V to inflate the hearts_dialog layout, with attachToRoot false, and p0 to wire up the view. In p0 it observes heartsCount with the owner returned by H(). It hides the video ad button with GONE when the count is zero or below. Both buttons call I0(false, false) to close the dialog, and they fetch the activity through k(), while p0 itself uses v0() where a non-null activity is required. The comments already say "A simple [DialogFragment] subclass" and "requireActivity()", so the intent is clear even though the names are not.

The need is readability and correct API use. I read the odd names by what they do. V is onCreateView and p0 is onViewCreated. H() is getViewLifecycleOwner(), k() is getActivity() and v0() is requireActivity(). I0(false, false) is the plain dismissal, which DialogFragment exposes as dismiss(). The other fragments moving in this pass follow the same pattern: LoginFragment, CategoryFragment and CategoryDetailFragment switch from m_2 to Fragment and rename the same callbacks. So l_2 becomes DialogFragment here, and its import changes to match.

One alternative is to keep l_2 and add readable wrapper methods over the short ones. That leaves two names for every callback, and it keeps the question open of which override the framework dispatches to. Moving straight to the real base class and overriding its real methods with @Override lets the compiler check every signature. I'll keep the bodies untouched, including the Intrinsics checks and the Timber logging path. The goal is renaming, not changing behaviour.

Edge cases to keep intact:
- The video ad click dismisses first and only then looks up MainActivity through getActivity(), which may be null. A null activity must still just skip the ad logic.
- The support button also dismisses even when the activity is gone. dismiss() is probably the same path I0(false, false) took, allowing state loss false and not from onDismiss, but I'll confirm that against the library.
- The observer must stay bound to the view lifecycle owner, not the fragment itself. Otherwise a recreated view would pile up observers.
- requireActivity() throws when detached. That matches the old v0() use in onViewCreated, where an activity always exists.

A test should pin down the visible behaviour:
- The dialog inflates.
- The video button is VISIBLE for a positive hearts count and GONE for zero or below.
- Tapping it closes the dialog whether or not a rewarded ad is loaded.
- The support button appears while the preference flag is false, and tapping it dismisses the dialog.

Beyond this file, any caller that shows the dialog through the old base class's show method still needs a look, since that name probably changes too.